The wrong-question practice screen should page over the questions kept on the device and let the user mark the shown question as a favourite and unmark it again. The exercise fragments it hosts now expect their host to be able to supply a question they lack, and this screen cannot do that yet. It should declare that it never needs to.

WrongActivity is a FragmentActivity that implements View.OnClickListener and ProgressListener. It pages the questions held in AnswerStore through the exercise fragments. The fragment base class, BaseQuestionFragment, now probably looks to its host for a QuestionLackListener. It uses that listener to get a question body it does not already have for an item id. Until WrongActivity implements that contract, its pages may not work as they should. I have to check how the fragment finds its host and what it does with a null reply.

On this screen every question comes from the device's store, so there is never anything to fetch. The simplest honest answer is to implement resolveQuestion and return null, with a short comment saying why. I could add a network lookup like the one other screens might need, but that would mean requests this screen never makes. The test should keep questions of a source locally, then open WrongActivity with flag 1. It should check that the pager has five pages and that the judgment question text shows. Then it should toggle the collect button and confirm that isCollected flips on and back off for the shown question.